When a StorageboxDetailed is passed through a Parcel, for example between activities or across a configuration change, only its detailed disk fields come back. The fields it inherits from Storagebox are lost or left at defaults. The detailed object should round-trip completely, base fields included.

StorageboxDetailed extends Storagebox and implements Parcelable. Its writeToParcel writes only the subclass fields, starting with _disk_quota, _disk_usage and _disk_usage_data. Its private Parcel constructor reads those same fields back in that order. Neither side touches the parent, so whatever Storagebox holds is never written. After unparcelling, those inherited fields come back empty. The fix is to have writeToParcel call super.writeToParcel first and the Parcel constructor call super(in) first. The base fields then lead the stream on both sides, and the existing comment about matching order still holds. I prefer this to copying the base fields into the subclass by hand, because Storagebox stays the single owner of its own layout.

This depends on Storagebox having a Parcel constructor visible to the subclass and a writeToParcel that the subclass can call. That probably means changing Storagebox as well, so I need to check it. A test should build a StorageboxDetailed with distinct values in both base and subclass fields, write it to a Parcel, rewind, read it back through CREATOR, and assert that every field matches.